When a user uploads a new avatar, the upload progress dialog can close before the uploaded photo address is saved locally. The dialog should stay open until the second request has stored the photo, so that whatever runs when it closes sees the new avatar. A test should prove the order.

The account photo test clicks the save-photo button through a helper and then waits for the activity to finish. It checks for the "头像上传成功" toast, the saved user_photo URL, the avatar sent to the profile, and the uploaded bytes. None of these checks say when the progress dialog is dismissed compared with the write to user_photo. The upload is a chain: the file is sent first, and a second request then stores the result. The dialog probably gets dismissed after the first request returns, which is too early, because the preference is only written later.

The fix I want keeps the dialog up until the second request has stored the photo. In the test I call performClick directly so the dialog from ShadowDialog.getLatestDialog is the upload one. I attach an OnDismissListener that records user_photo at the moment of dismissal. After finishing, the recorded value must equal the final photo URL. If dismissal comes too early, the recorded value is empty or stale. The production fix is in the activity's upload chain, which still needs a look. The ApplyAgent upload dialog is being made non-cancellable alongside this work.